Menu buttons in the dialogs, and the open and delete clicks in the history and favorites lists, only work if whatever object is handed in as the target also happens to implement a second, unrelated listener interface. If it does not, the app builds fine and then crashes with a ClassCastException when the user taps. The comments even warn about it. The wanted outcome is that the declared target type alone is enough: anything that satisfies it must work, and a wrong target must be caught when building, not by a user's tap.

Today DialogFactory keeps a public field actionTarget typed as ActionTarget. Every menu handler, onMenuAction1 through onMenuAction35, casts that field to TratuSelectListener and calls onSelect with its own number. onMenuClose casts the same way and calls onCancel. The Javadoc on the field admits the contract: the target must also implement TratuSelectListener or a press throws ClassCastException. HistoryAdapter and FavoriteAdapter follow the same pattern. Their view holders cast listener to HistoryClickListener or FavoriteItemListener inside click lambdas, guarded only by a null check, and their comments carry the same warning.

The cause is that the declared field types do not match what the code calls on them. The compiler accepts any ActionTarget, or any listener of the adapter's declared type, and the real requirement only shows up at runtime. The fix I want is to make the declared types carry the methods that are actually called. Then each handler becomes a plain call such as actionTarget.onSelect(N) or actionTarget.onCancel(), with no cast.

The code suggests two routes. I could keep the casts and add an instanceof check that silently ignores a mismatched target. That turns a crash into a dead button, though, and still defers the error to runtime. The other route is to change the field type to TratuSelectListener outright. That may break whatever else relies on actionTarget being an ActionTarget, which I still need to look at. So the route I prefer is for ActionTarget itself to declare onSelect(int) and onCancel(), either directly or by extending TratuSelectListener. The adapters' listener field types need the same treatment: they must expose openDetail and removeItem for history, and onOpenWord and onDeleteRequest for favorites. Those types live outside this file. I still need to check them, and every place that assigns actionTarget or the adapter listeners, because an assignment that used to compile may now fail. That failure is the point, but each one has to be resolved. Once the casts go, the TratuSelectListener, HistoryClickListener and FavoriteItemListener imports are unused and can be dropped.

A few edge cases matter. A null actionTarget behaves the same before and after: a null reference cast succeeds, and the call then throws NullPointerException. So I am not changing that path, and DialogFactory has no null guard. The adapters keep their listener != null checks, so clicks with no listener still do nothing. itemId is still read at click time, so it reflects the last bind. The favorites delete still only reports the request and does not touch items. The numbering stays exactly 1 to 35, and onMenuClose still routes to onCancel rather than to onSelect.

While I am tidying casts, the activities also wrap findViewById results in a (ViewGroup) cast when constructing DialogFactory. Since findViewById is generic, the cast is redundant there, and the android.view.ViewGroup imports can go in MainTuviettat, MainTratuChitiet and MainYeuthich. MainActivity and FavoriteAdapter have needless parentheses around findViewById calls that I can drop too. None of this changes behavior. The comments on the field and in the view holders should lose the ClassCastException warnings and keep the parts that remain true.

A test should pin down that each onMenuActionN, for N from 1 to 35, calls onSelect with exactly N on a target that implements only ActionTarget, and that onMenuClose calls onCancel and not onSelect. For the adapters, clicking a bound item should call openDetail or onOpenWord with the bound itemId and the layout position. Clicking the delete image should call removeItem or onDeleteRequest the same way. With a null listener, neither click should throw.